The third-party channel integrations (Adjust, Facebook, AppsFlyer, AppMetrica and others) log and check configuration through utility classes with an unclear "2" suffix. This leaves two names for the same kind of helper, which confuses anyone reading or extending a channel and makes it easy for new code to use the wrong one. Every integration should use the plainly named logging and string helpers in the shared util package. Log messages, log levels and the early-return checks for missing configuration, such as a blank Adjust app token, must behave exactly as before.

In ThirdAdjust, init reads the app token from the channel config and returns early when the token is blank. It uses StringUtils2.isBlank for the check and Logger2.logError to report "Not config adjust app token". Every catch block, in init, sendEvent and both logPurchase variants, reports the failure through Logger2.logDebug and carries on. The event send and the purchase paths also emit Logger2.logDebug lines describing what goes to Adjust. So the class depends on Logger2 and StringUtils2 and nothing else from the util package.

The problem is naming, not behaviour. The "2" suffix says nothing about what sets these classes apart, and the other channels (ThirdFacebook, ThirdAppsflyer, ThirdAppMetrica) follow the same pattern. I want one plain name for each helper, Logger and StringUtils under com.misaza.market.flatten.util, and every channel pointing at them. In this file that means swapping the two imports and every call site. The message text, the choice of logError for missing configuration and logDebug for exceptions, and the control flow all stay exactly as they are.

One alternative is to keep Logger2 and StringUtils2 around as thin delegates so callers need not change. I'd rather not. That keeps the duplicate names alive, and new code would keep picking whichever it finds first. Moving all callers at once is mechanical and the compiler catches any miss. Before relying on it, I still need to confirm that Logger offers logError and logDebug taking a single String, and that StringUtils.isBlank treats null and whitespace the same way StringUtils2.isBlank did. If either differs, the blank-token early return or the debug gating could quietly change.

Name clashes need a check too. Logger is a common simple name. In each channel file I have to make sure no other imported Logger, whether from a vendor SDK or java.util.logging, and no wildcard import, competes with the util one. In ThirdAdjust the com.adjust.sdk imports are explicit (Adjust, AdjustConfig, AdjustEvent, LogLevel), so that looks fine, but I will verify the rest as I go. The same edit applies to ThirdFacebook, ThirdAppsflyer and ThirdAppMetrica, and probably to further channel and core classes. A project-wide search for Logger2 and StringUtils2 should come back empty afterwards, and then the old classes can be dropped if nothing else uses them.

For verification, a clean build is the main guard, since any leftover reference fails to compile. Beyond that, a test should pin that ThirdAdjust.init with a missing or blank token logs the same error and returns before touching Adjust, and that a non-blank token proceeds. It should also check that an exception inside sendEvent or logPurchase is still caught and logged at debug level rather than thrown. Similar checks on the Facebook blank app id and the AppsFlyer blank dev key would confirm the isBlank semantics carried over across channels.